The download progress screen shows wrong sizes. Downloaded and total megabytes are rounded down to whole numbers, so small downloads sit at 0MB for a long time. Files over about 2 GB can show garbage or negative sizes. When a download starts, the progress line is blank instead of showing zero out of the expected size. Users need an accurate and immediate progress readout.

In the progress update, `bytesSoFar` and `totalBytes` are read from the cursor as ints. Byte counts past the int range therefore wrap, and a wrapped total can come out negative. After that, each value is divided by the integer 1048576, so the quotient is truncated before it is ever stored in the float `downloadedMb` and `totalMb`. I'll read both columns with `getLong` and divide by a float literal so fractional megabytes survive. The fallback to the size in `getCurrentDownloadRecord()` currently fires only on exactly zero. I'm widening it to `<= 0`, because the download manager may report an unknown total as negative. The fallback should apply then too, rather than dividing by a negative total.

In the start path, the code sets `progressText` to "0MB/…MB" and then immediately overwrites it with an empty string, so the initial text never shows. Swapping the order keeps the reset and leaves the zero-progress label visible until message 101 triggers the first update. Tests should cover a total above 2^31 bytes, a sub-megabyte download showing a nonzero fraction, and a negative or zero total using the record's size.